Inside the upload path of DownloadFailed, finished measurements are named "track" even though the surrounding code, the doc comment and the store they go to (stores.measurements) all call them measurements. Readers have to translate between the two words, and it is easy to confuse these values with some other meaning of "track". The lambdas handed to ResultUploader and the private uploaded helper should use the measurement vocabulary consistently. Behaviour must stay exactly the same; this is a naming cleanup only.

In resultUploader, two UseCase lambdas take a parameter called track. One casts it to DomainTrack and stores it through stores.measurements.createOrUpdate, and the other passes it on to uploaded. The private suspend uploaded(track: DomainTrack, origin) is documented as submitting "a finished measurement". It runs under NonCancellable, uploads the row and then either applies the ResultTransform built from ResultDetailed with answer.uid when is_uploaded == 1L, or marks the copy with isUploadFailed and the failure message. In both cases it sets reportId and saves the row again. The value is a measurement everywhere except in its parameter name, and that mismatch is what I want to remove.

I am renaming only the local lambda parameters and the helper's parameter to measurement. I am not renaming the type DomainTrack or the function uploaded. The type is probably used in other places, and renaming it would reach well beyond this class. The parameter names are purely local, so changing them cannot affect callers. The helper is private and is called only positionally from the lambda, so no named arguments need updating. The other overload, uploaded(row, origin), keeps its signature. It is still worth checking that nothing in the helper body shadows or otherwise refers to another identifier called measurement.

Since the logic is untouched, no new test is needed. The existing tests around upload success and failure should pass unchanged. If any test covers this path, it should still confirm three things: a successful answer goes through the transform, a failed answer sets isUploadFailed and uploadFailureMessage, and reportId is saved in both cases.